When the community list is downloaded and stored, communities the server no longer returns are not reliably removed from the local store. If every community that is still listed is unchanged, for example when the only server-side change is that one community was removed, the stale community and its subscription row stay on the device indefinitely. The user keeps seeing a community that is gone and stays subscribed to it. After each successful download, the stored set should match the server's list exactly. Any community absent from the response is deleted along with its subscription.

In the realm transaction inside RealmDatabaseManager, the code loops over the communities in the response. For each one it looks up the stored copy in oldCommunities. If the updated value is equal, it skips that community. If the value changed, it carries previouslySubscribed over before calling copyToRealmOrUpdate. The stale-row scan sits inside this same loop, after the write. It walks oldCommunities, collects every id missing from the response, and deletes each one, deleting its subscription row first via getSubscribedItem. Because the scan only runs for an entry that was written, it never runs when every listed entry is unchanged. It also repeats once for each changed entry. Removing a single community on the server touches nothing else in the list, so the deletion is silently missed.

The fix is to move the scan and the delete loop out of the per-community loop so they run once, after all listed communities have been handled. I considered alternatives that fit the current shape. One is to make the unchanged branch fall through to the scan. Another is to run the scan only on the first iteration. Both keep deletion tied to iteration over the response, which is the cause of the bug. An empty response list would still never reach it. A single pass after the loop is simpler and fixes the repeated work too.

Some details need care. oldCommunities probably holds live realm results, so deleting inside the first pass could disturb the iteration. The collect-then-delete split should stay. The subscription has to be deleted before the community so the lookup by community id still works. The comment on the unchanged branch also needs fixing, since it says the skip includes the delete pass. Whether an empty response list should clear everything depends on how the callers guard that case, and it needs a look. Moving the scan out removes the reason the code was inside the loop, so nothing else in the method should depend on the old placement.

A test should download once, add a subscription for one community, then remove only that community on the server and download again. It should check that the remaining ids are exactly the others and that getSubscribedItem for the removed id is null. The same test should also check that an updated community keeps previouslySubscribed.